After the stock table is updated from the server, stock search in the main screen keeps using the table that was open before the update. This happens when the update is started after the activity has already opened its database. A table that gets patched to the server's newer version therefore never shows up in search until the app restarts. Search should switch over to the freshly written table as soon as any update finishes.

Right now initDatabase() only registers a finish handler with the StockTableUpdater when isInUpdate() is already true at the moment it runs. If no update is running, it opens the main database, or the backup if that fails, and registers nothing. If init() then starts an update, nobody is told when it finishes, and the `database` field keeps pointing at the old table. The re-entry path also never closes the database before reinitialising. Because the main-database branch only reopens when `database` is null or not open, a still-open old handle would simply be kept.

I'll register the handler every time, before checking isInUpdate. In the handler I close `database` if it is non-null and then call initDatabase() again, which re-registers the handler and reopens the right file. Keeping the registration conditional and also hooking the start of the update in init() would spread the logic around. Registering unconditionally is simpler. Since `database` is also read from the query thread, closing it under a running query is a risk I should check. The test should search for a code that only the server's version adds, such as 000063, and wait until search finds it.